On Android 7 and newer, the self-update installer never opens after the new APK finishes downloading. The install intent passes a plain file link, and the system refuses to let file links leave the app. Users are stuck on the old version. The downloaded APK should reach the package installer on current Android versions, and a test should cover this.

Once the APK is complete, UpdateService starts an ACTION_VIEW intent with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. The data comes from Uri.fromFile(apk). Since Android 7 that file scheme throws when it is handed to another app, so the catch block swallows the error and the installer never shows up. The read-permission flag is already set, which suggests a content URI was intended all along. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and drop the Uri import. That keeps the grant flag meaningful and needs no extra permission.

The provider also has to exist outside this class. I probably need a provider entry in the manifest with that authority, plus a paths resource that covers whatever directory UpdateService.getApkFile uses. If the directory isn't covered, getUriForFile throws. In j16 the test should check more than the action. The data scheme should be "content", and reading the URI through the ContentResolver should return exactly getUpdateSizeMax() bytes. That proves the provider really serves the downloaded file.